The play-services activity base class and its sign-in callback have a lot of noise around their logging. Almost every lifecycle and sign-in log message is preceded by a separate `logTag()` call whose result is thrown away. `onCreate` also builds an empty set and an empty map and never uses them. The callback calls `getClass()` on its host purely for its side effect. This makes the sign-in and lifecycle paths harder to read and review. The goal is to drop these statements while keeping every message that goes to `ActionBarController.log` and every sign-in state transition exactly as they are now.

Today every log point in BaseGameActivity follows the same two-step pattern. It calls `logTag()` and discards the result, then calls `ActionBarController.log` with the message. This happens in the status-exception dialog path, `onSignedIn`, `onConnectionStateChanged`, `onSignedOut`, `onActivityResult` and its error branch, `onCreate`, the sign-out menu item, `onPause`, `onResume`, `onStart` and `onStop`. GoogleSignInCallback repeats the pattern around its "signInSilently success" and "signInSilently failure" messages. The actual logging happens only in `ActionBarController.log`. Wherever the return value of `logTag()` is dropped, the call adds nothing at that site. What `logTag()` does internally, and whether anything else still calls it, still needs a look before I decide whether to keep its definition.

`onCreate` contains two bare allocations, `new HashSet<>()` and `new HashMap<>()`, just before the `Preconditions.checkNotNull(signInOptions)` call. Neither object is stored or passed anywhere, so they are pure waste. The `HashSet` built from `signInOptions.C` right after is the one actually used, and it stays.

In the callback, `base.getClass()` and `base2.getClass()` act only as implicit null checks on `signInHost`. I considered turning them into explicit `Objects.requireNonNull` calls instead of deleting them. That would keep the intent visible, but the host should be a live activity by the time a sign-in task completes. Whether `signInHost` can ever be null depends on how the callback is constructed, and that still needs a look. If it can never be null, an explicit check is just more noise.

Removing `getClass()` does change the order of events if the host were ever null, and I want to be honest about that. In the default branch, a null host used to fail before `authTask.g()` ran. Now `g()` runs first and the failure moves to `base2.onSignedOut()`. In case 0, a null host used to fail before anything was logged. Now `authTask.g()` is evaluated and one log line goes out before `onSignedIn` or `onSignedOut` throws. With a non-null host, the same methods run in the same order as before. The branch on `authTask.g()` is untouched, and so is the handoff of `authTask.e()` to `onSignedIn`.

For the activity, I am only deleting statements, so every message string and every `ActionBarController.log` call stays where it is. That covers the "onActivityResult requestCode … responseCode …" text, the status-exception message, and the lifecycle names. The removal also covers the callback, which uses the same `logTag()`-then-log pattern. Once every caller is gone, `logTag()` itself can probably be removed or reduced. I will grep for remaining references to decide that rather than assume it.

A test should show that each lifecycle callback and each sign-in outcome still produces exactly the same `ActionBarController.log` message as before. Success, failure and the default branch of the callback should still end in `onSignedIn` or `onSignedOut` respectively. `onCreate` should still reject null sign-in options through `checkNotNull`. If `logTag()` has any side effect that tests or tooling rely on, the test should show that this behaviour is either kept or knowingly dropped.